In MallViewModel.onPageVisible, the snapshot of the state taken at the start is held in a variable named `cur0`. That name says nothing about what it holds. Rename it so readers can tell it is the state captured on entry. Behaviour must stay exactly the same.

Today onPageVisible reads `_state.value` once into `cur0`. When a positive preferredGroupId is wanted and groups are already loaded, it uses that snapshot to find the group's index. If the index exists and differs from selectedIndex, it switches the tab right away from productCache, marking loadingProducts when nothing is cached. The name `cur0` is unclear and looks like a throwaway counter. The important point is that this is the state as it stood when the method began, and later code may read the live value. I'll call it `initialState`, which states that directly.

This is a pure rename, so every use changes: the groups check, indexOfFirst, the selectedIndex comparison and the copy. No logic changes, so existing tests should pass as they are. I still need to check the rest of the method for any further `cur0` uses that must be updated.